A load listener that unregisters itself from inside its own initialLoadCompleted callback can break the array manager's notification path. When the array is then disconnected and reconnected, the reload may not be reported properly. Removing a listener from within its own callback should be legal. The reconnect should load normally, and the listener should still be notified, so that one-shot listeners are safe to write.

Only a test in ArrayJobsTest changes. Nothing in the array manager's production code changes, so I am pinning down behaviour the manager should already have. My guess is that the manager iterates its registered TPDLoadListener instances when the initial load completes. If that collection is a plain list, removing a listener during the loop could throw a ConcurrentModificationException, or skip the listener after it. Either one could abort or stall the load of a reconnected array. I still need to check how addLoadListener and removeLoadListener store listeners. The safe shapes are a copy-on-write collection or iterating over a snapshot.

The test registers an anonymous listener. In initialLoadCompleted it records the array UID in a CopyOnWriteArrayList and then calls removeLoadListener(this). The list is thread-safe because the callback probably runs on a manager thread, not the test thread. The test then forces a real reconnect with api.disconnect(IP, true, "reconnect") followed by connectAndLoad(). It waits up to 30 seconds for the array's UID to appear in the list. If the connectAndLoad helper has its own assertions, it probably also proves the reload itself does not fail. The test runs at @Order(10), after the earlier ordered tests in the file, so it leaves the connection re-established at the end.